The click handlers for the item action sheet still call the opaque helper `f3.q_2.p` on `qa`, `owner` and `selectedData` before doing their work. These calls only restate that captured fields are non-null, and they clutter every branch. They also tie the class to an unclear helper the rest of the codebase is dropping. Each branch should do only its real work: dismiss the sheet, then act.

Right now `onClick` in ItemClickListener switches on `kind`. In every branch it first passes `this.qa`, `this.owner` and `this.selectedData` to `f3.q_2.p` with labels like "$qa", "this$0" and "$selectedData". Only after that does it dismiss `qa` and go on. Case 0 opens the multi-select screen. Case 1 hands the item's URL to a new TaskHolder. Case 2 reads `comm_id` and the other params from the URL. The default branch builds the report confirmation AlertDialog. These fields are set when the listener is built and are used right away, so the checks add nothing beyond an earlier failure with a name attached. Other classes like ContextMenuHelper, UrlTitlePair, FileDumper, ShortcutLongClickListener and ProgressMessageSink are losing the same kind of call, so this one should match.

I will delete only the check calls. Each branch keeps its dismiss-then-act order, and the local `selected` variables in case 1 and the default branch stay. If one of these fields were ever null, the failure would now surface at `qa.dismiss()` or on first use, not at a labelled check. That is acceptable because the constructor always supplies them. I should still grep the project for any code that relies on that helper's specific exception or message. A test should confirm that each kind still dismisses the sheet and then does its own action: multi-select, task holder, params lookup, or report dialog.